When filling in message direction fails partway through a batch, the error path logs the failure and returns false, but it leaves the current batch's transaction open. That partial work should be rolled back so that only earlier, fully committed batches remain. Nothing half-applied should be left dangling on the entity manager.

Right now the method pages through messages and opens one transaction per batch before that batch's first message. Whether a transaction is open is tracked by the local `inTransaction`. Earlier batches are committed as the loop goes, and the catch comment says they stay committed. When an exception hits mid-batch, the catch block only logs the message count and returns false. The open transaction for the current batch is never rolled back. The catch block also can't check `inTransaction`, because that variable is declared inside the try block.

My plan is to move the `inTransaction` declaration above the try so the catch block can read it. In the catch I roll back only when `inTransaction` is set and `getEntityManager().getTransaction().isActive()` is also true. The second check covers the case where the failure happens during a commit that has already ended the transaction. I prefer this narrow rollback over rolling back unconditionally in `finally`, because `finally` also runs on the success path.

A test should force a failure partway through a later batch. It should then check four things: earlier batches are still committed, the failing batch's changes are gone, no transaction is left active, and the method returns false.